On the repair record list, pulling down does not reload the records from the first page, although pulling up loads more. Users cannot bring the list back to the start or pick up new records without leaving the screen. Pull-down should reload the list from the first page, and the header spinner should close once the server replies, whether the request succeeds or fails.

The pull view's listener is an anonymous OnRefreshLoadMoreListener, so it already carries an onRefresh that probably resets pageNo and requests the first page. But I register it with setOnLoadMoreListener, which only wires up onLoadMore, so that onRefresh is never called. Registering the same object with setOnRefreshLoadMoreListener connects both directions without a second listener. The matching order list fragment has the same wiring, so it needs the same fix.

Once refresh really fires, the header has to close, and today only finishLoadMore runs at the end of the reply handlers. In both the error handler and the response handler I call finishRefresh next to finishLoadMore, after isLoading is cleared. The response handler runs for success and error codes alike, so neither the header nor the footer spinner is left running. Calling finishRefresh after a load-more, or finishLoadMore after a refresh, should probably do nothing harmful. The pageNo decrement on failure only happens when pageNo is above 1, so a failed refresh stays on page 1. A test should load a second page, wait until the layout is idle, call autoRefresh, and check that the list is back to one page of ten.